The file-browser code is hard to read because of poor local names. In the fragment's entry-opening method the tapped name is called `item2`. The view intents are called `intentM` or `i`, depending on the branch. The root `File` is called `isDir`, which reads like a boolean. Paths are built with clumsy `StringBuilder(String.valueOf(...))` chains. The helper listeners, the rename utility, the app-backup code and the storage display have the same kind of problems: `outer` and `pathArg` parameters, the misspellings `fileExtesion` and `avaibleSize`, a raw `List`, and a used-space value named `freeSpace`. I want clear, consistent names and plain path building, with no change in behaviour.

Today `openEntry` takes the tapped name from `selectionController.getItem(position)` and stores it as `item2`. It compares that name against the primary and secondary storage paths. Otherwise it builds a `File` from the current directory, dropping the prefix when the directory is "/", so a tap on "etc" gives "/etc" and not "//etc". It then takes the extension from the last dot and dispatches on it. Each branch builds its own view intent, named `intentM` in some branches and `i` in others, with no reason for the difference. In the setup code the root `File` is named `isDir`, which suggests a flag rather than a directory.

Nothing here is broken. The trouble is that readers stumble over names that suggest something else, like a second item or a boolean. Unlike names invite mistakes when someone copies one branch into another. I want the method to read as "take the item, resolve the file, pick an intent".

My plan is to rename without restructuring. `item2` becomes `item`, every per-branch intent becomes `intent`, and `isDir` becomes `rootDir`. Each intent lives in its own block, so giving them the same name causes no conflict. I need to check that no other local named `item` already exists in `openEntry`, though the compiler would flag one anyway. The zip branch's `items` array is a different name and is unaffected. I could go further and pull the repeated intent setup into a helper. But that changes structure, and the branches are not uniform: some catch `ActivityNotFoundException` and show a toast, others don't, and some use `this.getActivity()`. Merging them risks quietly changing which failures are caught, so I am leaving the structure alone.

The `StringBuilder(String.valueOf(x)).append("/").append(y)` chains become `x + "/" + y`. This is equivalent even when a value is null, because string concatenation also produces "null". In `openEntry` the `path.equals("/")` check would already throw on a null path, before the path is built. The same simplification applies in the long-click listener, the "Extract here" case of the extract dialog listener, and the create-folder listener. In the extract dialog listener, `pathArg` becomes `archiveName`, which is what the value actually is.

The same clean-up runs through the other files:
- Listener constructors take `owner` instead of `outer` and assign with `this.owner = owner`.
- `fileExtesion` and `avaibleSize` get their spelling fixed.
- In the storage display, `freeSpace` is really `FileUtils.formatSize(used)`, so it becomes `usedSpace`. The comment that warned about the misleading name goes away with it.
- In the app backup code, the raw `apps` list becomes `List<ApplicationInfo>`, which removes the cast in `run`. `AppLongClickListener` indexes `fragment.apps` and keeps its explicit cast. Whichever `apps` field it actually reads probably still needs a look.
- `AppLongClickListener`'s parameters `arg1`/`arg3` become `view`/`id`, and its reused `appFile` becomes `result`.
- `packageManufacturer` becomes `manufacturer`.

Tests should pin behaviour to what it is today:
- With the current directory at "/", item "etc" resolves to "/etc".
- In a nested directory the item is appended after a single slash.
- Storage-root items resolve to the storage `File` itself.
- Extensions keep their dot: "Song.MP3" gives ".MP3", "a.tar.gz" gives ".gz", and a name with no dot gives "".
- "Extract here" passes the archive name and the current directory plus a trailing slash.
- Folder creation still passes the current directory with a trailing slash.
- The rename utility still turns "a.txt" into "report.txt".